Each screen that handles a server reply turns its numeric stnum into a user-facing message with its own copy of the same resource-name lookup and fallback. That duplication makes the behaviour easy to drift between screens. The mapping should live in one place and behave identically everywhere.

In NewChatActivity, two response handlers parse the JSON and read stnum. Each then builds the name "srvrmsg_num_" plus that number and resolves it with getResources().getIdentifier against the package name. A result of 0 falls back to R.string.srvrmsg_unknown formatted with stnum. The same lookup is repeated in UserFollowersActivity, HomeFragment, CommentsActivity and ProfileActivity, with the variable names, line layout and, in HomeFragment, the source of the package name changing. I plan to move this into a shared helper on Globals that takes a Context and the number, and to call it here with NewChatActivity.this.

I am not inlining a lookup table instead, because that would also have to be kept in step with the resources. The helper has to keep both branches exactly as they are: a known number gives its string, and an unknown number gives the formatted generic text.

The lookup still runs before status and allowed are checked. Nothing else in these handlers changes. Unchanged lines probably still need the R import, so I will check before dropping it.

A test should pin down two cases: an existing srvrmsg_num_ resource, and a missing one whose message includes the number.